The release-day notification code in the dialog click handler builds its notification through classes and members with opaque names like f0_2, e0_2, builder.o, builder.e and builder.a(). Nobody can tell which field is the title, which is the body, or what each call does. The notification code should read clearly, so that the handler can be maintained and its behaviour checked. The notification that users see must not change.

Today the handler creates an f0_2 with the context and the "OBNERIX_CHANNEL_ID" channel. It takes the Notification held in builder.o and sets its icon and when. It assigns f0_2.b("Game released!") to builder.e and f0_2.b(format) to builder.f, sets builder.i to true, attaches an e0_2 whose b field holds the formatted text through builder.c, sets builder.h to 0, and finally calls builder.a(). From how these are used, f0_2 is probably a notification builder and e0_2 a big-text style. The static b probably caps the length of the char sequence, and e, f, i and h probably hold the content title, content text, auto-cancel and priority.

I rename these in place instead of wrapping them in a helper or switching to another builder API. A rename keeps the exact behaviour and the exact order of mutations, while a new API could change defaults. So f0_2 becomes NotificationBuilder and e0_2 becomes BigTextStyle. The fields become notification, contentTitle, contentText, autoCancel and priority, the style's field becomes bigText, and the methods become limitCharSequenceLength, setStyle and build.

The renames have to go into the class files themselves, and every other caller of f0_2 and e0_2 in the project still needs a look so it compiles. The seconds-to-milliseconds conversion of releaseDate and the PendingIntent flag logic stay as they are. A test should check that the built notification has the same title, text, big text, auto-cancel flag, priority 0 and when value as before.